The tests call Kotlin top-level helpers (defineDirFromIds, md5Hash, the geofence list and client accessors) through the JVM facade class ExtensionsKtKt in the font package. That class name no longer matches what the Kotlin extensions file compiles to, so the Java test suite does not compile. The tests should reach these helpers through the current facade class so the suite builds and runs again.

Java cannot call Kotlin top-level functions directly. It calls them through the facade class the compiler makes from the source file name, and our tests hard-code ExtensionsKtKt. In the order detail photo tests, defineDirFromIds is called as a static on that class with scan as its first argument to find the folder for order CZ-1001-2-2, and the other test files use it for md5Hash, getGeofenceList and setGeofencingClient. The facade the Kotlin side now produces is probably ExtensionsKt, so the doubled suffix no longer resolves.

I could pin the old name with a @file:JvmName annotation on the Kotlin side. But the doubled "KtKt" is unclear and not worth keeping, so I'll update the callers instead. That touches every test reference: the fully qualified calls here, and the imports and call sites in GeofenceTest, the Background helper's reset(), LoginTest and ChangePinTest. Other files change as well, and I still need to look for stray references, including any in main code. Behaviour stays the same. A clean compile is the main check. The photo tests should still find their .jpg files in the directory the helper returns, and the PIN tests should still match the stored hash.